The layout code is hard to follow because the shared widget fields are named inconsistently. The same margin, size and layout-mode values have different names in different classes. The per-widget layout slot is named like a width. The background colour has a generic name. One list class even declares its own size fields that hide the base ones. I want the container that docks children (left, right, top, bottom, fill, full-width bottom) to use one clear, consistent vocabulary that matches the form canvas and the list widgets. Layout and painting must behave exactly as they do now.

The container keeps a cursor (cursorX, cursorY) and its own running width and height for the space that is still free. When it is first painted, it places each child according to a placement byte. Cases 0 to 3 dock the child left, right, top or bottom and shrink the free space. Case 4 fills what is left and zeroes both width and height. Case 5 pins the child to the bottom across the full container width. After that, it calls the child's layout with the container's full size. Today the child's margins are read as left, right, top and bottom. Its box size is boundsWidth and boundsHeight, its docking mode is placement, and the container fills its background with color. None of these names say what the value is, and the form canvas runs the same docking switch over boxWidth and boxHeight instead.

The base widget fields are being renamed across the project. Margins become marginLeft, marginRight, marginTop and marginBottom. The box becomes width and height, the docking mode becomes layoutMode, and the fill colour becomes backColor. The value layout() pushes down to each child, currently called availableWidth, is not a width at all. The list widget passes super.index to the screen's setFocus, so it is probably the widget's screen slot, and I name it index. This class has to follow, or it stops compiling against the base.

There is one trap. This container declares its own width and height fields for the free space left while docking. Once the base box is also called width and height, those fields hide the inherited ones. I could rename the container's working fields. The smaller change that keeps its placement arithmetic untouched is to reach the box as super.width and super.height wherever the old code meant boundsWidth or boundsHeight. That covers the reset in layout(), the full-width case 5, the size passed to each child's layout, and the background fillRect in paint(). The bare width and height stay as the shrinking free space.

Accesses on a child such as widget.width and widget.marginLeft are made through the base widget type. They resolve to the base fields, so no qualifier is needed there. The list class has the same shadowing issue, but the other way round: its own width and height store the size handed to layout(). Those become parentWidth and parentHeight, so the inherited names are free for the box. Its getListHeight then reads the box height instead of the old areaHeight.

Besides the field renames, a few related changes have to land together. The icon list's paint code, the form canvas's docking switch, and the list's move and focus handling all need the new names. The list also checks layoutMode == 5 where it used to test widgetType. The screen calls it makes there also change, from redraw and setFocus(index) to setFocus(this) and markDirty(index). setActive becomes setFocused. Other subclasses of the base widget will probably need the same sweep, and that still needs a look. Anything that reads a child's width or height where it means the container's box must use super explicitly.

A test should pin down that behaviour does not change. For a container with known posX, posY and size, and children with known margins and sizes, the resulting posX, posY, width and height should match for each mode 0 through 5 and for the default branch. Case 5 is the one most likely to slip, since it uses the container's full size rather than the free space. A second check is that the background rectangle covers the container's full box, and that each child's mode survives placement.